On a pyramid contest's detail screen, tapping a level's "N人达标" count opens the screen of members who reached that level, but that screen does not get the level's member list. It shows no members, so nobody can open an individual member's history from there.

When the user taps the mll_num view on a level row, PyramidDetailsActivity only calls QuantityStandardActivity.startMe with the contest id and the LevelVOListBean. The members screen probably reads its list from the shared DataHelper store under the PYRAMID key in DataHelperConstant, and nothing writes to that key before the screen opens. So the list it gets is empty or stale. The smallest fix is to store levelVOListBean.getHeadImgUrlList() under DataHelperConstant.PYRAMID just before startMe. I still need to confirm that QuantityStandardActivity reads that key and expects that list type.

I am not switching to an intent extra. That would mean making the list Parcelable or Serializable and changing the reader. The member screen already has a convention, and keeping it also keeps other callers working. DataHelper outlives a single screen, and each tap overwrites the key, so a stale list from another level should not leak in. A test should open a contest, tap a level's count, and then check two things. The members screen should show that level's members (two in the fixture), and tapping one should open PyramidHistoryActivity with that member's records.